Saving an edited theme photo in the theme editor has its own hand-written JPEG writing code. That code opens a stream, compresses the bitmap, syncs it to disk and catches errors. This duplicates file-writing logic that probably exists elsewhere in the app, so error handling and durability could drift between places. The theme photo should be saved through the app's shared way of writing a bitmap as a JPEG. It must still go to the same fixed file, replace the previous photo, and report success only once the data is fully on disk.

Right now the save path in EditThemeFragment makes the target directory if it is missing. It builds a File named NAME_THEME_PHOTO.jpg and deletes any existing copy. Then, inside a try block, it opens a FileOutputStream, compresses processedBitmap as JPEG at quality 100, calls getFD().sync() before close, and returns true. Any exception prints a stack trace and drops out of the catch. That inline stream handling is the only reason FileOutputStream is imported here, and it copies work that belongs in a shared helper.

I want to swap the inline block for FileUtils.saveBitmapAsJpeg(processedBitmap, fileOut.getPath()) and return its result directly. The fixed file name and the delete-before-write step stay in the fragment, so each save still replaces the previous photo. I keep the mkdirs check as it is. This relies on the helper's contract: it must catch its own exceptions and return false rather than throw. It must sync before it reports true, and it probably uses the same quality setting. I need to confirm each of those in FileUtils before leaning on it, because the fragment no longer has a try/catch of its own. I update the comment so it says the sync guarantee now lives in the helper. The FileOutputStream import goes away and a FileUtils import comes in.

Edge cases are a write failure, such as a full disk or an unwritable directory, and an existing file that cannot be deleted. A test should check three things. A successful save leaves a JPEG at the fixed path and returns true. A second save replaces the first. A failing write returns false and does not crash.